The BAPI step's dialog has an "enter license" button that does nothing. Users who run in demo mode from the BAPI step cannot enter a license key there as they can from the table step. The button should open the same license dialog the table step uses.

The license dialog, SapconnLicenseDialog, takes a SapconnMeta in its constructor and keeps it in a field. Only the table step can pass one. So SapBAPIDialog.enterLicense has nothing to call, and its body is empty. I don't want a second dialog for the BAPI step, and I don't want an overload for SapBAPIMeta. Both step metas probably extend BaseStepMeta, so widening the parameter and the field to BaseStepMeta lets either dialog pass its input. The uses of meta inside the dialog still need a look. They should rely only on what BaseStepMeta offers, or the narrower type has to come back.

Then enterLicense in SapBAPIDialog can build the dialog with shell, getStyle(), input and props. When open() returns true and Sapconn no longer reports demo, it hides wEnterLicense and wlDemo. Any exception goes to an ErrorDialog. The table step's call should still compile unchanged. A test should check that the dialog can be built with either meta type.